On the pending-labors screen, typing something that is not a valid number into the tara dialog and pressing accept crashes the app. Invalid input should behave like empty input: the dialog closes, nothing is saved, and the record stays pending. The screen also leaves database cursors and its database helper open, and these should be released so resources do not leak.

Right now the positive button of the tara dialog checks only that the text is not empty and then calls Double.parseDouble on it directly. Input like a lone dot, a minus sign, or a pasted string throws NumberFormatException inside the click handler, and that takes the activity down. I want unparsable text to follow the same path as empty text, so I'll wrap the parse in a try/catch and return early without calling persistPendiente. That leaves tara and the pending record untouched. I'll also update the comment above the handler so it mentions unparsable input. I'm not adding a toast, because the existing empty-input behavior is also silent and I'd rather keep the two consistent.

While I'm in this class, the two lookup helpers return values read from cursors c and c2 but never close those cursors, and dbHelper is never closed. I'll close each cursor after its loop and before the return, and override onDestroy to close dbHelper when it isn't null. A test should enter invalid text, press accept, and check that there is no crash and no save. It should also check that a valid number still saves.